The CDT index lookups in TypeExtractor, and across the parser as a whole, pass bare numbers (9, 10, 11) as the find flags. Nobody can tell from the code what is being searched, and the doc comments just repeat the numbers. The lookups should state their intent, definitions or declarations searched across language boundaries, and behave exactly as they do now.

Right now TypeExtractor resolves a name by calling index.findNames(iib, 10). Only if that returns nothing does it fall back to findNames(iib, 9). The Javadoc talks about "flag 10" and "flag 9", which tells a reader nothing. My reading is that in CDT's IIndex, 10 probably equals FIND_DEFINITIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES, 9 equals FIND_DECLARATIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES, and 11 combines declarations and definitions. I still need to check those values against the constants in the served CDT version. If they differ, this stops being a pure cleanup and starts changing behaviour.

I'll swap the literals for the named OR'd constants rather than introduce local constants, so any CDT user can read them directly. Then I'll reword the Javadoc to say "definitions first, then declarations". The same literals appear in SuperTypeFinder, MethodVisitor, OperationASTVisitor, TemplateVisitor and TemplateInstanceVisitor, so I'll change them all together. That includes the comments in OperationASTVisitor that describe the member-first order of 9 before 10. A test should pin the current behaviour: a type that has only a declaration still resolves through the fallback, and a type that has a definition resolves to the definition.